The action bar view registers on the app-wide event bus and never unregisters. After its screen is destroyed, the bus still holds it and keeps the dead screen alive. The bus must drop the view when it leaves its window and deliver events again if it comes back.

CustomActionView subscribes to MapCloudApplication.BUS, probably in its init or constructor path. Nothing releases that registration. Because the bus is application-scoped, it keeps a strong reference to the view, and through the view to its context and screen, after that screen is gone. The natural place to release it is onDetachedFromWindow, with a matching re-register in onAttachedToWindow. That lets a view that is detached and later reattached, for example inside a recycled or re-added layout, keep receiving events. McMapView gets the same treatment in this round, so both views follow one lifecycle.

The first attach is the edge case. The view is already registered from init, and registering twice would likely throw or double-deliver. McMapView avoids this by asking the bus isRegistered. Here I keep a busUnregistered flag that detach sets and attach clears, so attach re-registers only after a real detach. A test should cover three things. A detached view no longer receives posts. A reattached view receives them exactly once. The first attach does not register a second time.